Remote-config ad-control strings are read through several differently named parsers on ActivityNav. Examples include parseControl, parseOptionalFlag, parseAdFlag, adTypeFlag, parseControlFlag and parseTopBannerFlag. They should all go through one shared parser, so every screen reads these values the same way and maintainers don't have to reason about each near-duplicate separately.

In the parking branch of ActivityUiCoroutine, when the ad has not loaded yet, the code passes the "Parking_Banner_ad_control" value (default "1") to ActivityNav.parseControl. A non-null result makes adContainer visible. A null result hands the container to AdViewHider.hide. The same tri-state reading (true, false or null) appears in SliderActivity, TravelToolsActivity, SplashAdCoroutine and LanguageActivity, each under its own helper name. I'm moving all of these call sites to one parseFlag. Keeping each name as a thin wrapper would leave the confusion in place.

This only holds up if the old helpers really map strings to the same tri-state result. I still need to check parseControl against parseFlag for every input, especially the default "1", empty strings and unknown values. Any difference would change when the parking container is shown or hidden. A test should fix the expected result for each control value, check that null hides the container, and confirm the old helpers have no remaining callers.